Tests that log in through the login screen leave that screen running after the login finishes. Its verification-code countdown keeps ticking, and those ticks reach the main looper while the next test is being set up. That leaks state between tests and can make later tests flaky. Logging in during tests should leave no countdown running afterwards.

Right now the login() helper in WashTestBase gets a LoginActivity from start(), fills in the phone, taps getCodeTv, ticks the agreement, clicks login_btn and waits for App.ISLOGIN. Tapping for a code probably starts a countdown timer. The activity calls finish() after login, but in Robolectric nothing drives it through destroy, so the timer is never cancelled. Its ticks then land on the main looper during the next test's setup. I only have the activity instance, not a lifecycle handle, so I can't destroy it.

So I'll build the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController. I'll call settle() so things behave as they did with start(). Once login is done I'll run pause().stop().destroy(), the way the system would for a finished activity. That probably lets the activity's own teardown stop the countdown, and I don't have to reach into the timer from the test. LoginTest.loginNeedsPhoneCodeAndAgreement opens the screen the same way and also asserts isFinishing(), so it needs the same controller handling and teardown. What the tests should pin down is that a test following a login sees no stray countdown ticks.